The download-state handling on the course training list screen branches on bare integers (1 for progress, 5 for completion). Those numbers mean nothing to a reader and can silently drift from the state values the download result actually defines. Make the screen match states by their named meaning so the code reads clearly and stays in sync.

The observer in CourseTrainListActivity switches on `it.state` with literal `1` and `5`. The `1` branch logs progress and updates `downloadProgress`. The `5` branch shows `btnStart`, hides `downloadProgressLayout` and calls `toTrainActivity()`. Every other state falls through and is ignored, as the existing comment says. The only hint of what the numbers mean is the Chinese comments above each branch and that note. If the state values ever change, this screen would stop reacting and nothing would flag it.

DownloadFileResult probably already defines named state constants, so I'll import it and switch on `DownloadFileResult.DOWNLOADING` and `DownloadFileResult.QUEUE_END` instead of adding new constants here. I still need to confirm that those constants equal 1 and 5 and are compile-time values usable in a `when`. Otherwise the behaviour could shift, and completion might map to a different terminal state. A test should check that a progress event updates the bar and that the completion event shows the start button, hides the progress layout and navigates. Other states should still change nothing on the page.